In MaterialbaumPanel, setTree and the tree-expansion handler cast to XmlNode and MaterialXmlNode even though the variables already have a type that allows the calls. These casts add clutter and draw compiler or IDE warnings. Please drop them without changing how the tree behaves.

In setTree, root is assigned a new MaterialXmlNode, and then cast to XmlNode to call setQueryData(true). The declared type of root is not in these lines. Because the same node type answers isQueryData in the expansion handler, root's type probably already provides setQueryData. That needs a check before I drop the cast, since it only works if root is declared as a type with that method. In the expansion handler, expandedNode is already cast to MaterialXmlNode when it is assigned from path.getLastPathComponent(). Casting it to MaterialXmlNode again before getNewDataFor therefore does nothing.

I keep the cast on getLastPathComponent, because that method returns Object and the cast is needed there. I only remove the two redundant casts. The same objects get the same calls, so behavior stays the same. A compile is the real check. A simple test that setTree leaves the root with query data set would confirm nothing changed.